BRBRI1 still injects the old CrnModule type from the XX.gen package. Other programs have already moved to the ua3-prefixed generated modules, such as ua3CRN. This program should use the same CRN module type as the rest of the codebase, so the project stays consistent and keeps compiling as the old type is retired.

Right now BRBRI1 imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into a private field named crn. Other programs are being switched from their old module types to ua3-named ones. WFWFB0, for example, now injects ua3CRN from the same XX.gen package where it used NumberService before. If CrnModule is being replaced by ua3CRN, BRBRI1 has to move with it. Otherwise it either fails to compile or ends up wired to a different module than its siblings.

The simplest fix is to change only the import and the field's declared type, and keep the field name crn. That way every call site in the class stays untouched. Wrapping or aliasing the old type would only add indirection. I still need to check that ua3CRN exposes the same members BRBRI1 uses through crn, because any mismatch would show up as a compile error. A compile of the class plus a quick run that exercises its CRN calls should be enough to confirm it.